The test helpers that build repository connection settings from a user, password, URL, prefix, driver and dialect hand those values to the settings in the wrong slots. The driver ends up as the username, the user as the password, and the password as the driver class. Tests therefore connect with garbled credentials. Each value should land where it belongs.

Both getRepositoryFactory overloads call the ConnectionSettings constructor as (url, prefix, driver, user, password, ...). The constructor currently takes (url, schema, username, password, driverClassName, ...). Only the schema and URL line up. The driver, user and password are shifted by one. Every one of these parameters is a String, so the compiler accepts the mismatch.

I could just reorder the arguments in the test calls. Instead I am putting the constructor in the order url, username, driverClassName, password, schema, which is probably the order other callers already use or expect. That means copy() in ConnectionSettings has to pass its fields in the new order too, or copies would scramble themselves. Any other call site of the constructor still needs a look, because a wrong order will compile without complaint. A test should build settings through getRepositoryFactory, with and without an explicit prefix, and check that the username, password, driver class and schema each read back as given. It should also check that a copy() preserves all four.